The bootstrap holds its SMB session factory under the wrong type, SmbItemMetadataFactory, when the SMB wiring expects an item factory. The field should use the item factory type so the session factory reference matches what the SMB source setup uses. The metadata factory dependency should go away.

In ProviderBootstrap, the static field smbSessionFactory is declared as SmbItemMetadataFactory. Its name says "session factory", yet its type is the metadata factory. SmbItemFactory is already imported next to it among the SMB classes. My guess is that the wiring which assigns or reads this field expects an item factory, so the metadata type is a mismatch. I still need to look at every assignment and use of smbSessionFactory to confirm that. I'm changing the declared type to SmbItemFactory and dropping the SmbItemMetadataFactory import, which becomes unused once the field stops referring to it.

I'm leaving the field name alone. Renaming it would touch every reference for no functional gain. Before editing, I'll check that nothing else in the file still needs SmbItemMetadataFactory, and that whatever gets assigned to the field is an SmbItemFactory or a subtype of it. If callers invoke methods that only exist on the metadata factory, those call sites will have to change too.

A test should bootstrap the SMB provider and check two things. First, that smbSessionFactory holds an SmbItemFactory. Second, that SMB items can be created through it.